Call sites that decode stored strings reach the StringFogHelper decryptor through several different names: `impl`, `IMPL` and `stringFog`. This is inconsistent and hard to maintain. Every caller across the codebase should go through one agreed accessor. Decoded values must stay exactly as they are now.

At present the `toString()` overrides of `AuthResult.Idle` and `AuthResult.Authorized` call `StringFogHelper.impl.decrypt` with a data array and a key array. Elsewhere the same decryptor is reached as `StringFogHelper.stringFog` (in `OfflineOneToOneTtsMixedFrame` and `TmkTranslationRoomConfig`) and as `StringFogHelper.IMPL` (in `OfflineChannelEngine`). So there are three spellings for one thing. I want a single name, `fogImpl`, and I need every call site to use it. That includes the data-class defaults, the file-level constants and the companion fields.

In this file I only switch the accessor name in the two `toString()` bodies. The byte arrays stay untouched, so the returned strings should not change. The helper itself presumably exposes `fogImpl`, and that still needs a look. I also have to decide whether the old aliases go away. Any remaining reference to `impl`, `IMPL` or `stringFog` must be found, and a project-wide search is the check for that. A small test should assert that `AuthResult.Idle.toString()` and `AuthResult.Authorized.toString()` return the same values as before the rename.